On the map screen, if a delayed show of the filter card is pending and a hide request arrives before the card becomes visible, the hide is ignored and the card appears anyway. A hide request should cancel any pending show so the card stays hidden.

The filter card toggle in MapFragment acts only when the request differs from the card's current visibility. A show request while the card isn't visible clears the handler with removeCallbacksAndMessages(null) and probably posts a delayed show. A hide request is handled only when the card is already VISIBLE, and then it animates the card out. The gap is the window after a show is scheduled but before it runs: the card isn't VISIBLE yet, so a hide falls through the when and the queued show still fires later, which is wrong.

I'm adding a fallback branch so that any hide that doesn't match the animate-out case clears the handler's callbacks. I'm not rewriting the conditions, so the existing transitions keep their behaviour. The comment needs updating to describe this exception. A test should schedule a show, send a hide before the delay passes, and check that the card stays hidden. It should also check that hiding an already hidden card with nothing pending is harmless.